The attendance check-in screen's clock-in reminder has no test coverage. Nothing checks that turning it on reports it as on, registers a reminder with the server using the default times and weekdays, or that changing the repeat days updates that same reminder rather than creating a second one. A regression here would silently stop people getting their work reminders, so this flow needs to be pinned down.

The existing tests in CheckWorkAcTest sign in, grant location permissions, start CheckWorkAc with Robolectric and wait on the fake OfficeServer state. I want a new test that follows the same setup. It waits until signWorkType has text, so the screen has loaded, and then checks the reminder toggle. The clocktext label should start as "未开启". Clicking setclock should switch it to "已开启" and lead to exactly one entry in OfficeServer.state().checkNotices. That entry should hold ontime "0830", offtime "1730" and weekday "1,2,3,4,5". These look like the activity's defaults, and I expect them to be, but I still need to confirm them against the code.

The second half covers editing the days. Clicking circleAlert opens a week dialog, which I reach through ShadowDialog.getLatestDialog(). In it I deselect fri, select sat and press submit. The stored weekday then becomes "1,2,3,4,6,", with a trailing comma. That comma probably comes from how the dialog joins the days, so I assert the string exactly as stored. The server write is asynchronous, so I use await instead of asserting right away. I also keep a reference to the same notice map, which only works if the server updates the entry in place. The key edge case is that the edit must not add a second reminder, so I finish by asserting that checkNotices still has size 1.